On the wallpaper detail page, applying a wallpaper a second time can set the wrong image. The apply action keeps using the file path from the first apply, so a newer local path is ignored. Each apply should use the wallpaper's current local path.

Today the apply branch copies mWallpaper.localPath into a final local, wallp. It builds mApplyWpRunnable only when that field is null, and the anonymous Runnable captures wallp. Every later apply reuses the same runnable, so WpUtils.applyWallpaperCatchable always gets the path from the first call. The existing comment even says so. If localPath changes between applies, for example after a fresh download or because the page now shows a different wallpaper, the old file is applied. I want to keep building the runnable once. It is a field, and other code probably refers to or cancels it by identity. So instead of rebuilding it, I store the latest path in a field, mApplyWpPath, which is set on every apply before the null check, and have run() read that field.

The runnable probably runs on a background thread while the field is written on the UI thread, so I make the field volatile so that run() sees the newest value. The comment needs rewording to match. A test should apply once, change localPath, apply again, and check that the second call passes the new path to applyWallpaperCatchable.